When a service error response declares its content type with a parameter, such as "application/json; charset=utf-8", getServiceError() returns null instead of the parsed ServiceError. Callers then lose the server's error details. Any JSON error body should be recognised whatever parameters its header carries.

Today getServiceError() on an HttpException reads the error body. It compares its contentType() against "application/json".toMediaTypeOrNull() using equality. MediaType equality looks at the whole media type string, parameters included. So a header carrying a charset fails the check, the Jackson parse never runs, and the function returns null. The Resource class has the same comparison against its JSON constant in two places, and its own comment admits a charset leaves it without a serviceError. Those need the same fix so the two paths agree.

I'll check the type and subtype fields directly, "application" and "json", which ignores parameters. That also makes the toMediaTypeOrNull import unnecessary. A null content type still skips parsing. Tests should cover a plain "application/json" body, one with "; charset=utf-8", and a non-JSON type such as text/html, which should still give null.